In the zoom control, the zoom-out icon is drawn at the wrong vertical position because its bounds follow the zoom-in button, not its own. Also, a cancelled touch gesture leaves a button stuck looking pressed. Both buttons should look correct at all times.

The layout code sizes zoomOutIconTop and zoomOutIconBottom from zoomInTop. So the zoom-out icon sits at the zoom-in button's height, whatever zoomOutTop is. The horizontal bounds already use zoomOutLeft, so this looks like a copy-paste slip. I'll anchor the top to zoomOutTop with a 3/480-of-width offset. I'll derive the bottom from zoomOutIconTop plus a 45/480 height. That keeps the icon height fixed when the offset changes and avoids a second base value drifting again. The left and right bounds stay as they are.

In the touch handler, ACTION_UP clears hover1 and hover2. ACTION_CANCEL has no case, though. When a parent takes over the gesture, the view never gets an UP, so a hover flag stays true and the button keeps its pressed look. I'll handle CANCEL by clearing both flags and calling invalidate. I won't fire the zoom action that UP probably triggers, since a cancelled gesture shouldn't zoom. A test should check that a CANCEL after DOWN on either button leaves both flags false and no zoom change. It should also check that the zoom-out icon bounds fall within the zoom-out button's vertical area at several view widths.